FloatField builds its range error messages by chaining appends on throwaway StringBuffer objects. The result is wordy and hard to read for simple one-line messages. The messages should be written as plain string concatenation, like the rest of the codebase is moving toward, with identical text.

In FloatField's range validation there are three branches: both bounds set, only a low bound, only a high bound. Each one assigns range_error from a new StringBuffer that appends a literal and rangeLow and/or rangeHigh, then calls toString(), and each one sets error. That is a lot of ceremony for a short message. Using the + operator gives the same text, because concatenation converts the bounds with String.valueOf just as append(Object) does, so even a null bound reads "null" in both forms. The compiler builds the concatenation for me. A local StringBuilder would still be noise for one expression.

I keep every literal character for character, including the double space after "Value must be >=". Someone could be matching on that text. The comparisons against floatValue() and the error flag stay as they are. The same cleanup is happening in Testid, Parameter, GroupDialog and Group, so the style stays consistent. A test should check the exact range_error text for a value below, above and outside a two-sided range.